The USB startup-profile step no longer fits the probe pipeline it belongs to. The other discovery and inspection steps now share one callback contract and one "done" result, and the parsed interface descriptor names its alternate-setting field in full. This step still uses the older contract, the older completion value and the short field name, so it no longer lines up with its neighbours. It should follow the same conventions while behaving exactly as before: the same matching rules, the same recorded attempt and the same notes. Every path that does not throw should end with the shared completion result.

UsbProfileAction runs a registered proprietary startup profile, and only when the connected device matches that profile exactly. It walks the interface descriptors. A candidate qualifies only if it is vendor-specific (class 255), has the profile's interface number and alternate setting, and has a non-empty endpoint list. Among its endpoints it looks for an IN endpoint at the profile's address. It then records a ProbeAttempt and hands the claimed interface to the detector through claimInterfaceAndRun with an InterfaceProbeTask. When no profile is registered and OUT commands exist, it adds a note instead. Today it implements ValueSupplier, reads iface.alternate, and returns Completion.HANDLED from three places.

The rest of the pipeline has moved to a common shape. StorageInspectionTask and KnownParameterStep implement Supplier, and their get() returns MultiCallback.UNIT. The detector now passes ConnectionHolder around where it used a ValueHolder. This class is constructed and called alongside those steps, so it has to speak the same contract. It also has to read the descriptor field by its current name, alternateSetting. I am not redesigning anything here. The goal is that the class agrees with the types it is wired to.

I could keep an adapter that wraps the old interface and translates HANDLED into the unit value. That would leave two parallel completion conventions and two names for one descriptor field, which is the kind of drift that caused this. Changing the class to use the shared names directly is smaller and keeps every step uniform.

Precision matters here. The field is read in three places: the vendor-specific candidate filter, the loop that selects approvedInterface, and the ProbeAttempt constructor, where it is the alternate-setting argument. Missing any one of them would either fail to compile or, worse, record an attempt with inconsistent data. The completion value appears in all three exits. These are the early return after handing off to claimInterfaceAndRun, the fall-through after the profile branch, and the else branch for a missing profile. All three must return MultiCallback.UNIT so callers see one value. The comment that every non-throwing path ends as handled still describes the behaviour, though I may reword it to match the new value. The NoSuchElementException when no endpoint matches stays as it is. The rest of the logic stays unchanged too, including the bitmask passed to ProbeAttempt and the note text. I still need to check the remaining callers that invoke this action, to confirm they expect the new supplier type.

A test should pin down three things. First, a device whose vendor-specific interface matches the profile's number, alternate setting and IN endpoint produces one attempt carrying that alternate setting, and get() returns MultiCallback.UNIT. Second, an interface with the right number but a different alternate setting does not qualify. Third, with no registered profile and non-empty OUT commands, exactly the "No proprietary startup profile registered" note is added and the same unit value comes back.